In the warehouse transfer "add part" dialog, entering a part through a successful scan can pre-fill the defective count with the part's transferable defective amount, even when the transfer is qualified-only. A qualified-only transfer should never start with defective units. Without that, users may move defective stock into a qualified-only transfer by accident, or have to clear the field by hand each time.

In the scan path (selectNum), the defective control cclEditNumBad gets its starting count in one of four ways. Two are direct setCountValue(outDefectiveAmount) calls in the case where inWarehouseId == defectiveAmount and maxPosition == 1. That case appears under both outAmount > 0 and outAmount <= 0. The third is setPartSet(cclEditNumBad, outDefectiveAmount, getCountLimit()) in the else case when outAmount > 0. None of these check the qualified flag. Only the remaining branch, outAmount <= 0 with the page-size limits, already forces the defective count to 0 for qualified-only transfers. So the rule holds in one branch and is missing from the other three.

The smallest consistent fix is to pass qualified ? 0 : outDefectiveAmount in those three places. That keeps the existing structure and leaves outAmount and the cclEditNum values alone. Restructuring the branches would widen the change for no gain. I will note the rule in the block comment. A test should scan a part in a qualified-only transfer under each branch and check that the defective count starts at 0. It should also check that non-qualified transfers still pre-fill outDefectiveAmount. Whether the control's maximum also needs capping in these branches, as the last branch does, probably needs a look.